When the call records screen opens with an empty call log, its wait dialog probably stays on screen, so the user sees an endless spinner over the "no records" tip. The wait dialog should close once loading finishes, even when there is nothing to list.

The call records test already logs in, waits for SIP registration and check-in, taps the first grid item and launches `CallRecordActivity`. It then checks that `tips_empty_record` is visible and the list has zero items. Nothing checks the wait dialog the screen puts up while it loads. My guess is that the dialog is dismissed only on a path that handles records, so an empty log leaves it open. The empty-tip assertions pass either way, which is how this slips through. The fix belongs in the activity, so that loading ends by closing the dialog whether or not any records come back. I still need to look at where it is shown and dismissed.

In the test, I assert right after launch, before the empty-state checks, that `ShadowDialog.getLatestDialog()` is not showing. This relies on the screen having shown a dialog at all. If it never did, `getLatestDialog()` would probably return null and the test would fail with an exception rather than a clear assertion message. That is acceptable, because the screen is expected to show one. Separately, the SipService restart test is being extended to check that the account registers again and the call log survives, since the records screen depends on it.